The vCard QR generator fragment reaches its host activity through `t()`, a helper whose name says nothing about what it returns. It asks for the contacts permission with a hand-typed group string rather than the permission library's own named constant. Sibling generator fragments (phone, SMS, email, link) have the same problems, along with other unclear helpers for string lookup and starting activities. The code should read as ordinary Android fragment code using standard accessors and library constants. Contact picking, the keyboard toggle and opening the editor with a "V_CARD" payload must behave exactly as they do today.

Today the fragment calls `t()` wherever it needs the host activity. It uses it to get the content resolver in `getContactName()` and twice in `getContactPhone()`. It passes it to `KeyboardUtils.toggleKeyboard` at the start of `onClick`, and to `IntentNavigator.openEditor` once the vCard text is built. `pickContact()` passes the literal "android.permission-group.CONTACTS" to `PermissionUtils.permission` and starts the picker only when the grant callback fires. Nothing here is broken in an obvious way. The code is just hard to follow: the name `t()` is unclear, and a raw permission string gives no hint that it has to match one of the groups `PermissionUtils` understands.

The fix is to use the plain `Fragment.getActivity()` everywhere `t()` stands for the activity. For the permission I'll use `PermissionConstants.CONTACTS` from the same utilcode library. That constant is the value the `permission(...)` API is built around. It names the intent directly and keeps the call in step with the library instead of with a string typed by hand. I could keep `t()` and add a comment, or pull the string into a local constant. Both would leave a private naming layer over things the framework and library already name. The goal is for these fragments to read like standard code, so the standard accessor and the library constant are the better choice.

I have to keep behaviour the same. `getActivity()` can return null when the fragment is detached. These call sites run from click handlers and from the picker result while the fragment is attached, which is also when `t()` was being used, so I don't expect a new failure mode. I'm not touching the cursor handling or the vCard assembly. The stale `contactId` reuse and the toggle-rather-than-hide keyboard call are outside this cleanup and deserve their own look. Switching to the library constant should request the same contacts group. I'll still confirm on a device that the system prompt and the grant and deny callbacks behave as before.

Other files need the same treatment. `PhoneGenerateFragment`, `MessageGenerateFragment`, `QRCodeGenLinkFragment` and `EmailGenerateFragment` all go through `t()`. Several also use `j0(...)` for resource strings, which becomes `getString(...)`. `PhoneGenerateFragment` uses `g2(...)` to launch the picker, which becomes `startActivityForResult(...)`. The phone fragment currently passes `Manifest.permission_group.CONTACTS`, and the message fragment passes the raw string. Both should move to `PermissionConstants.CONTACTS` so every picker asks the same way. Each picker file gains the `PermissionConstants` import. After that I'll check whether `t()`, `j0()` and `g2()` still have callers anywhere else.

Tests should pin down the following:
- Tapping the select-contact image requests the contacts permission group, and the `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` is launched only after a grant.
- A picked contact's display name and mobile number are read through the activity's content resolver and filled in as before.
- Generating opens the editor with a payload that starts with the BEGIN line, ends with "END:VCARD", and has type "V_CARD".

The same checks apply to the sibling fragments:
- Phone and SMS pickers use request code 1989.
- An empty field still shows the localized error text.
- The SMS payload keeps the "smsto:number:message" form.